Grouped reports page and total incorrectly. In an area with a header group, the report row counter moves forward on every data row, even rows that start no group. Its page window then runs ahead of the rows actually laid out, so later pages start in the wrong place. Totals and other aggregates in the footer, summary, trailer group and pagination areas are not reliably tied to the area that prints them, so one area can show another area's values. Each page should hold the right rows, and each area should print its own aggregates.

Today every sub-area process in JSONGroupEngine is built as an anonymous GroupProcessBase that has no idea which area it paints. When baseRemake computes a cell's formula, the FormulaItemHandler is not told which area is active. The aggregates are kept per area code in Machine, and the "_"-prefixed formulas evaluated in the accumulation loop run with no area context either. Any aggregate function that has to choose an area slot is therefore working from whatever the handler last held. That is probably a stale value from an earlier area, or nothing at all.

My fix is to give GroupProcessBase a constructor that takes the area type and to have baseRemake put it under "_temporary" in the handler before it evaluates any cell. Every factory then passes its own code: PAINT_PROCESS_PAGINATION, FOOTER, HEADERGROUP, SUMMARY, TRAILERGROUP, DETAIL and HEADER. In the loop that walks the Machine's map and evaluates "_" plus each key, I also set "_temporary" to the areaType already in scope there, before the calc, so accumulation uses the same slot that painting reads. One other route would be to fold the area into each formula string. But the constants already exist, Machine is keyed by them, and the handler is the thing every formula sees, so one entry in the handler is the smallest consistent channel. I will keep the constructor arguments and the areaType that doClear receives in agreement. doClear still takes its area as a parameter, and I leave that alone.

The second problem is in makeHeaderGroupProcess. Its comment says reportRownum advances for every row, including rows off the current page and rows that start no group. rowPoint and pageRownum only move inside the guarded branch, but reportRownum is bumped by rowSize() on every call. A header group is laid out once per group, not once per data row, so the counter overstates the report rows that really exist. Group.isReview and doCheck compare reportRownum against begin and end. With the inflated counter the page window is reached too early and the loop stops while rows are still missing.

Now reportRownum should advance only when rr.isNewGroup() is true. Group.next looks one row ahead and marks the current row as ending its group when no row follows or the next row's group values differ. That gives one step per group. It must still happen for groups outside the current page window, because otherwise pagination for later pages would never catch up. So the increment stays outside the painting condition.

There are edge cases. With no groups defined, groupValues returns an empty list, so only the last row ends a group and the header group counts once for the whole result. An empty result set makes next return false right away and adds nothing. I still need to check whether the guarded branch that moves rowPoint uses the same group condition. If it does not, rows on the page and the report counter could diverge.

Tests should cover these. GroupTest already checks that without groups only the last row ends a group, and it checks the page window and doCheck stopping past end. Beyond that I want a report test with several data rows per group, asserting that reportRownum grows by the header group's rowSize once per group and that a second page starts at the correct group. I also want a case with a footer total and a summary total, asserting that each area prints its own aggregate.